The microphone-permission callback on the meeting details screen no longer matches the screen it serves. The screen's lifecycle and permission hooks and several of its entry points have been renamed to line up with its base activity, and the callback still calls the old static helpers and dialog method. The callback needs to follow the screen's current API so that answering a meeting and refusing the microphone still hang up the user or end the meeting as before.

CallPermissionCallback handles the result of the RECORD_AUDIO request made when the user taps to answer. When the accept fails, it shows a toast, finds the user's own participator by matching the local SIP account, hangs it up through the static HoldMeetingDetailsActivity.hangupParticipator, and finishes. When permission is refused, it opens activity.showPermissionDialog. The retry action then either ends the meeting through the static endMeeting, if the user is the owner, or hangs up every participator whose SIP account equals the local one.

The screen is now aligned with its base activity. The hooks become setContentLayout, initView, shouldInit and onInitialized, requestPermission becomes askPermissions, and start becomes launch. The screen already hangs the user up with its own instance method hangupSelf, for example from waitHangupLayout. So rather than keep static pass-throughs for hangup and end-meeting, I call activity.hangupSelf and activity.deleteMeeting directly, and open the dialog through showSettingDialogById. AcceptFailureRunnable and HangupMeetingDialog move to hangupSelf in the same way, so every "hang up myself" path goes through one method. I still need to check that deleteMeeting and showSettingDialogById exist with these signatures and are reachable from this package.

The control flow stays as it is. The owner check, the loop that may hang up more than one matching entry, and finishing after an accept failure all remain. One edge case is findBySipAccount returning null, so hangupSelf should probably tolerate a null participator. A test should pin down three things: an accept failure hangs up the user's own entry and finishes; a refusal by the owner ends the meeting; a refusal by anyone else hangs up only the entries whose SIP account matches.